The splash screen no longer lines up with the rest of the app. It still talks to the network layer through unclear single-letter types (l.Call, l.Callback, l.Response) and calls helper and dialog methods under names that other screens and the shared base activity no longer use, so it will not build alongside them. Please bring it onto the standard Retrofit types and the current names, keeping its behaviour unchanged: app settings load, languages are saved, the update prompt works with its store link and forced-update exit, and failures are logged.

Right now the app-settings request is built with ApiClient.getClient().create(ApiInterface.class) and enqueued with an anonymous l.Callback whose onResponse takes l.Call and l.Response and whose onFailure takes l.Call and a Throwable. The rest of the code is moving to retrofit2.Call, Callback and Response; BaseActivity's logout and DeliveryLocationActivity already import them, and the new ApiInterface declares its methods as returning retrofit2.Call. Against that interface, the callback typed with l.* no longer matches, and getClient() is not the accessor the base activity now uses. So I import the three retrofit2 types, use them in both callback methods, and obtain the service through ApiClient.getRetrofit(), the same way logout does. jsonObjectToRequestBody is already the name used here, so it stays.

Beyond the networking types, the body calls apiManager.isValidResponse and userPrefs.setLanguageIndex, and the update dialog overrides onPositiveClick and onNegativeClick. These need to follow the renamed APIs: parseAppSettings for the response check, putLanguageIndex in line with putCartUniqueToken and the other preference writers, and onClickRightButton / onClickLeftButton on the dialog. I could add adapter methods under the old names instead, but that keeps two vocabularies alive for one purpose, and because these are @Override methods, a mismatch on the dialog would fail the build rather than silently never run.

The mapping matters. The dialog is built with the negative label and then text_update as its last argument, so the update action belongs on the right button: the right handler keeps the store intent with its web fallback and finishAffinity, and the left handler keeps dismiss() plus finishAffinity when isForceUpdate is set. I also need to confirm that parseAppSettings returns true in exactly the cases isValidResponse did, because the comment is explicit that anything but a valid response leaves the user on the splash screen with no navigation, and a looser check would route on a bad body. Language saving must still happen before the update check returns early.

Other screens still referencing the old names need the same treatment, though that is outside this file. A test should pin down that a valid settings response stores the languages and the language index, that an invalid one navigates nowhere, that a failure dismisses the progress dialog, and that the right button opens the store while the left button dismisses and closes the task only under a forced update.